When a bitmap fails to load for an icon, the coroutine waiting in loadIcon is never resumed, so the caller hangs forever. The load should give up cleanly and return no icon, so callers can fall back instead of stalling.

BitmapIconTarget is a Glide CustomTarget that bridges a load to the suspended continuation in loadIcon. Right now it resumes only in onResourceReady, with an IconCompat built from the bitmap, and in onLoadCleared, with null. It does not override onLoadFailed, so a failed load never resumes the continuation and the coroutine stays suspended. The fix is to override onLoadFailed and resume with null, the same result that clearing already gives.

Adding that override brings a second risk. Glide can call onLoadCleared after the target has already delivered a resource or a failure, for example when the request is later cleared. Resuming a continuation twice throws, so I route all three callbacks through one guarded resume, using a simple resumed flag. Glide probably calls these on the main thread, so a plain boolean is probably enough, but that is worth confirming. Tests should check that a failed load yields null, and that a clear after success or failure neither throws nor changes the result.